When a user publishes a photo or video that was opened from the draft box, the draft stays in the draft box afterwards. Publishing a draft should remove it from the draft box, so users do not see stale drafts they have already posted.

The upload method computes fromDraft from params.getFromType(), but a comment there states it is used only for a log line. Nothing acts on it, so the saved draft record is never cleared after publishing. That is why published drafts linger. I plan to delete the stored DescParam through AppContext.daoManager.deleteDescParam(params) when fromDraft is true. I place the delete after the video-length check that shows video_length_can_not_upload and returns early. That way a video that is rejected for length keeps its draft, and the user can fix it and try again. The delete also sits after the early return for null params. I also update the comment, since fromDraft is no longer just for logging.

One thing I still need to check is whether deleteDescParam exists on the dao manager and how it matches records, by id or by object. I also need to confirm that other later failures, such as a network error, are acceptable after the draft is gone. A test should show that a draft that passes the checks is removed once published, and that a rejected long video keeps its draft.